The description of the company-side work screen sits in a Javadoc wrongly placed inside the class body, before the unbinder field, while the class's own Javadoc holds only a short title. Tools and readers therefore miss it. It should document the class itself.

Cfragment2 has a one-line class Javadoc, "企业端工作界面". The real description sits inside the class body, where it documents the Unbinder field. It explains that one RecyclerView shows two lists: part-time jobs on tab 0 through cf2Adapter over list, and part-time tasks on tab 1 through comTaskAdapter over list2. Each list has its own page counter and status filter, fed by filter broadcasts. Javadoc tools and IDE hovers link that text to the field, not the class. I'll move it into the class Javadoc, after the existing title, as a paragraph starting with a <p> tag. I'll drop the opening "Operator screen for the company side", which only repeats the Chinese title, and leave nothing over the field.

No behaviour changes. The annotations, fields and interfaces stay as they are, so I only need to check that it compiles and the Javadoc renders. The empty class Viewd has a comment that only says it has no fields or methods and so its instances carry no state, so that comment goes too.